The unlock-analysis bottom sheet is hard to follow and does not fit its base class. Its "watch ad" and "unlock unlimited analysis" buttons use generic click-listener classes keyed by a bare index. From the sheet alone you cannot tell what either button does. Navigation out of the sheet also resolves against the fragment's layout id rather than its navigation destination. I want each button's action readable where it is wired up, and navigation tied to the sheet's destination. The sheet should also match how the base dialog now exposes its destination id.

Right now `UnlockAnalysisFragment` overrides `getDestinationId()` as a function returning `R.id.unlock_analysis_fragment`. It wires `watchAdButton` to `FragmentClickListener(this, 0)` and `unlockUnlimitedAnalysis` to `ViewActionClickListener(this, 0)`. Both are shared listeners that switch on an integer. The meaning of `0` for this fragment lives somewhere else, which makes the behaviour opaque. Separately, `UnlockAnalysisNavObserver` passes `fragment.layoutId` to `NavigationUtils.navigateWithDirections`. That looks like the wrong identifier for a navigation check.

I'll switch the override to a `destinationId` property to match `BaseBottomSheetDialog`, which probably declares it as a property now; that still needs a look. Kotlin then exposes `getDestinationId()` to the Java observer, so the observer can call it in place of `layoutId`. For the buttons, I'll use inline lambdas instead of keeping the indexed listener classes. The watch-ad button calls `viewModel.onWatchAdButtonPressed(requireActivity())`. The unlock button calls `playViewModel.openUnlockOptions()` only when `viewModel.canWatchAd()` holds. I'll leave a short comment saying which listener kinds these replace. Once the imports are dropped, I need to check whether those listener classes still have other callers.

`requireActivity()` inside the lambda is fine, because clicks only arrive while the view is attached. Tests should pin down three things. Tapping watch-ad reaches the view model with the host activity. Tapping unlock opens the unlock options only when `canWatchAd()` is true. The nav observer navigates against `R.id.unlock_analysis_fragment`.